Two content-item DAO queries misbehave. Fetching the "next" item of a layout type returns an arbitrary row with a larger id rather than the immediately following one. The unseen-item lookup filters on a column that no longer tracks seen state. Both should return the correct item.

getNextContentItem filters on layoutItemType and id > :id and then takes LIMIT 1, but has no ORDER BY. SQLite makes no promise about row order without one, so it can hand back any later id instead of the smallest. Adding ORDER BY id ASC makes the result deterministic and actually "next". The comparison is on id, which the other queries bind as a String, so the ordering is probably lexicographic. That is fine as long as ids sort the way callers expect, and I should check how ids are generated. getUnseenContentItem filters on isDisplayed = 0. The seen flag is probably now stored in an is_seen column on the entity, so the query and its KDoc have to use is_seen instead. I need to confirm the column name in ContentItemEntity, because Room checks it at compile time.

Tests should insert several items of the same layout type out of order and assert that getNextContentItem returns the smallest id greater than the given one. When no larger id exists, it should return null. Another test should mark some items seen and confirm that getUnseenContentItem returns only an item with is_seen = 0 for the given source and layout type.